Dragon pets (lightning, fire, ice) keep their eating timer, feeding counter and shot delay on the item itself. Every stack of a dragon, for every player and on both client and server, therefore shares one countdown. One player's dragon can make another's hungry, firing with one stack changes when another can fire, and two dragons in a hotbar disturb each other's feeding. Each dragon stack should keep its own timers. A hungry dragon should eat one dragon meal per feeding, with one sound. The flight a fed dragon grants should be tracked so it can later be taken away again.

Right now PetLightningDragon holds ticktime, boltDelay and chkEat as plain int fields. The constructor sets ticktime to 60 times petEatTimerFactor plus 80 times petEatTimerFactor. An Item is a single registered instance, so every stack in every inventory, on the logical client and the logical server alike, ticks these same three numbers through func_77663_a. Two dragons in one hotbar decrement ticktime twice per tick. boltDelay counts up from any stack's tick and is reset by any stack's shot. chkEat is bumped by every dragon that ticks. The fire and ice dragons have the same layout and need the same treatment.

I want the state per stack. The obvious alternative is NBT on the ItemStack. That would probably make every tick a stack modification and cause sync traffic and re-equip flicker for a counter that changes constantly. So I'll keep it in memory in a small package-private PetTimers holder. A synchronized WeakHashMap keyed by the stack holds it, because an integrated server and its client tick in separate threads, and dead stacks should not pin memory. PetTimers.of(stack) gets called at the top of func_77663_a and of the right-click handler. Every read and write of the three values goes through it. The fields and their initialisation leave the constructor. The initial ticktime now lives in the holder, computed from the same formula.

One edge case: if a stack object gets replaced, say by a copy, its timers start fresh with a full ticktime and zero counters. That seems acceptable for a hunger countdown. Another case is the hotbar feeding loop. It currently tests the shared ticktime for every dragon in the hotbar. With per-stack timers, only the stack being ticked knows its own ticktime, so the timer-expired branch has to apply only when hotbar[i] == stack. Other dragons there can still eat when their damage is above 2. The hbFlag reset of chkEat and ticktime then touches only this stack's timers.

While in the feeding loops, I'm fixing meal consumption. In the hotbar loop, once eatFlag is set the scan keeps going, so later dragon meal stacks are not shrunk but the damage reset and nomnom sound repeat for each one. A break right after the first meal stops that. The right-click feeding loop gets the same break. Both then take one item and play one sound per meal.

The flight scan sets the player's mayfly flag when a fed dragon sits in the hotbar, and nothing in this class ever clears it. I'll register the player with UpdatedPlayerTickHandler.flightSwitcher whenever flight is granted here. That handler probably revokes flight once no dragon refreshed it, and its side of that still needs a check. eatFlag, hbFlag and newFlag stay on the item for now.

Tests should pin these down. Two dragon stacks in different hotbar slots each count down their own ticktime at one per tick. A shot from one stack leaves the other's boltDelay alone, and a fresh stack can't fire until its own boltDelay passes 10. Two players' dragons don't affect each other. A hungry dragon consumes exactly one dragon meal and plays the sound once, through both the hotbar path and the right-click path. The player ends up in flightSwitcher whenever mayfly is set by a fed dragon.